The section detail screen's map overlay has no test coverage. Nothing checks that tapping a pin on a section's map opens a balloon with that point's name. Nothing checks that the balloon shows no info button, which this screen does not use. Add a test that places one point on the map, taps it, and confirms the balloon title and that the button stays hidden. Regressions in this tap behaviour should then fail the build instead of reaching users.

The existing tests for ADettaglioSezione open a section from fixture JSON and check which panels are hidden, such as the image gallery, videos and speaker. None of them touches the map overlay, so the inner Overlays class, its tap handling and its balloon layout are untested. I'll open a minimal section with uid 2 and titolo 'Ingresso'. Then I build a MapView on that activity and create the overlay through a.new Overlays, because it is an inner class of the activity. I pass it the map_pin_button drawable and the map, add one OverlayItem at a fixed GeoPoint, and register the overlay on the map.

The test should first pin down that size() is 1. Otherwise a later failure could be mistaken for an empty overlay. Then map.tap on the same point must return true. I'm assuming the balloon is the map's first child, and I should confirm that against how the overlay attaches its view. Its balloon_item_title must read "Museo del Sale", and balloon_info_button must be GONE, since this screen wants no buttons in the balloon. I need assertTrue plus the GeoPoint, MapView and OverlayItem imports. I'll make no production changes unless the test exposes a real defect.